The stored user nickname is read and written through SharePreferences accessors named as if they held a phone number. Callers across login, registration, profile and nickname-editing screens look like they deal with phones. Rename these accessors to say "nickname", keeping the saved data and on-screen behavior unchanged.

In SharePreferences, getPhone and setPhone actually read and write the "nickname" key, and a comment warns that both must keep that key. Every caller uses them for nicknames. UserSettingActivity shows it in tv_nickname on resume and passes it as the "nickname" extra to UserChangePsdActivity. The login, registration and third-party flows store server or SDK nicknames through setPhone. The misleading name invites someone to store an actual phone number there, which would overwrite the displayed name.

I rename the pair to getNickname and setNickname and keep the "nickname" key, so values already on devices still load. The comment about keeping the key then becomes unnecessary. Every call site in the login, registration, password-recovery, UserFragment, UserChangeNameActivity and MineTabTest code has to switch over. A test should confirm that a third-party login's name still appears in the Mine tab when read through getNickname.